Value classes across the codebase, starting with PagingState's equals, compare fields through the project's own Equality.areEqual helper. The Kotlin runtime already provides an equivalent null-safe comparison. We want one consistent helper everywhere, so equality behaves uniformly and the duplicate utility can eventually go.

PagingState.equals currently checks pages and anchorPosition with Equality.areEqual. It compares config by reference, as its comment notes, and leadingPlaceholderCount as a plain int. Many other value types do the same with Equality.areEqual: settings holders, events, UI state, ID wrappers. The Kotlin runtime's Intrinsics.areEqual is the null-safe equality check these classes are meant to share. Keeping a private copy means two helpers with possibly diverging semantics.

The fix is to switch the two object comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The reference check on config and the int check stay exactly as they are. I'm not rewriting to Objects.equals, because the rest of the sweep standardizes on Intrinsics, and mixing styles would defeat the point. Edge cases are nulls, especially a null anchorPosition, which should still equal only null. A test should pin that down: equal pages with null versus non-null anchors must differ. Whether Equality has remaining callers still needs a look before removing it.